When the storage permission request for PDFs is cancelled, the result map comes back empty. Today that empty result counts as granted, so the payment detail and main screens show the "permission granted" success message. A cancelled request should take the denied path instead.

In CallbackDispatcher, the permission-result branches for PaymentDetailFragment and MainFragment compute allGranted as permissions.entries.all { it.value }. The existing comment already says all() returns true for an empty map. A cancelled request delivers an empty map, so both screens call showMessageSuccess with txt_pdf_permission_granted even though nothing was granted. The fix is to require a non-empty map before checking all(). I'm keeping the all() check rather than rewriting the logic, so a genuine grant of every permission behaves the same as before. With the change, an empty map falls through to verifyPermissionDenied(permissions).

Both branches have to change, since MainFragment duplicates the same expression without the comment. verifyPermissionDenied will now receive an empty map. I still need to check that it copes with that, for example that it doesn't index into the entries or wrongly assume a permanent denial. Tests should cover four cases for each fragment: an empty map goes to the denied handler, a map with every value true shows success, a map with any false value goes to the denied handler, and an empty map never shows the success message.